The camera code hard-codes the target resolution 1516×2016 in several places, including the zoom preview in SessionConfigViewModel. That size should be defined in one shared place so all camera use cases stay in step and a future change needs only one edit.

SessionConfigViewModel builds zoomPreviewUseCase with Preview.Builder().setTargetResolution(Size(1516, 2016)). CameraViewModel repeats the same literal pair for its preview and for ImageCapture. The numbers have no name, so their meaning is unclear. If someone changes one copy, the zoom preview could quietly stop matching the captured image. I'm pointing all of these at StoreViewX.TARGET_IMAGE_RESOLUTION_WIDTH and TARGET_IMAGE_RESOLUTION_HEIGHT, the same holder the activity uses for its result codes, instead of a private constant per view model. That way the screens share one definition. I'm keeping width and height separate because Android's Size takes them separately.

This file only needs the StoreViewX import, and the resolution behaviour has to stay exactly as it is. Before relying on the constants, I still need to check that they hold 1516 and 2016 and that the width/height order matches. A small test could assert that both view models request the same Size.